The splash-screen network callbacks use vague parameter names like paramInt and paramObject, and the local in SplashStatusCallback is misleadingly called resultMessage. This makes the code harder to read and review. Give these parameters and locals names that say what they hold, with no change in behaviour.

SplashStatusCallback's onError takes paramInt and passes it straight to activity.showErrorDialog, so it is clearly an error code. onSuccess takes paramObject, casts it to UserInfoResult into a local called resultMessage, and sends message 10 to the activity's handler when retcode is 1 and userInfo.uid is greater than 0. The name resultMessage suggests a string, which is wrong here. I'm renaming the parameters to errorCode and data, and the local to result. The cast, the condition and the handler message stay exactly as they are.

Parameter names are not part of a Java method's signature, so the NetCallback interface and its callers need no edits. To keep the naming consistent, I'll apply the same errorCode and data names in SplashUidCallback and SplashTokenCallback. In SplashSettingsCallback I'll rename onResult's unclear string parameters to leftText and rightText. No behaviour changes, so the existing success and error paths should still pass as before.